On the animal-sound player screen, the collect button does nothing. Tapping it to favourite the current animal saves nothing, tapping it again un-favourites nothing, and the screen always treats every animal as already collected. Users expect the button to save the animal they are looking at to their favourites list and to remove it again, and the button's selected state should match whether that animal is actually saved. Saved favourites need to be stored persistently so a favourites screen can list them. Favourites are identified by their category and position.

Right now `collect()` and `cancelCollect()` in the player activity have empty bodies. `voiceCollected()` always returns true, so `currentCollected` and the `common_collect` button's selected state never reflect anything real. The project already uses LitePal, through `DataSupport`. It also has an `AnimalBean` model that the favourites side probably reads, though I still need to confirm its exact fields. So the natural store is LitePal rows of `AnimalBean` rather than something like SharedPreferences. That also keeps one source of truth that a favourites list can query.

To collect, I take the current category's `AnimalResourceBean` from `mDatas` at index `mType - 1` and read the entries at `currentIndex`. That gives me the name (resolved through `getString` on the name resource), the picture resource and the voice resource. I add a timestamp so favourites can be ordered, plus `type` and `p`, and then save the bean. I key on `type` and `p` instead of the name or the resource id because those are exactly how the screen is opened by intent. They also uniquely identify the animal inside a category.

To cancel, I query every `AnimalBean` where `type = ? and p = ?` and delete each one by id. I delete all matches rather than just the first, so any duplicate rows from repeated saves get cleaned up as well. `voiceCollected()` runs the same query, sets `currentCollected` to whether any row exists, pushes that onto `common_collect.setSelected`, and returns it. Both actions end by calling it, so the button refreshes right away.

Whatever already calls `voiceCollected()` when switching animals or tabs should then show the true state; I should check those call sites. A test should collect an animal and check that one row exists with the right name, type and p, and that the button is selected. It should then cancel and check that the row is gone and the button is deselected.